On the family page in edit mode, tapping "manage" on a member does the wrong thing. The action depends on the viewer's own position, not on the tapped member. An owner or admin can only revoke and never grant. Also, after the list reloads, the rows drop out of edit mode. Tapping should toggle that member's manager role, and the list should stay editable.

Right now `onManage` in `MyFamilyActivity` decides between `cancelManage` and `setManage` by checking `familyInfo?.position` for "0" or "1". That is the current user's own rank. Anyone allowed to manage is probably an owner or admin, so every tap goes to `cancelManage`, whoever was tapped. The decision has to come from the tapped row instead. `MemberList.type == "1"` seems to mark a member who is already a manager. Those members lose the role, and everyone else gains it. I need to confirm that "1" really means manager for `type`.

The second problem is the reload after an action. The observer replaces `memberList` with the fresh server list. The server objects never carry `edit`, so the manage buttons disappear while the user is still editing. Setting each member's `edit` to the current `isEdit` before `setNewInstance` keeps the mode in place. A test should check two things. Tapping a manager calls cancel, and tapping a non-manager calls set. After a reload in edit mode, the rows should still show as editable.